On the withdrawal screen, typing just a decimal point into the amount field crashes the app. The fee-updating code tries to read "." as a number and throws. Submitting with only a point entered should also be treated as no amount at all. When the entry is not a number, the fee line should simply hide, and submitting should show the usual "please enter an amount" prompt rather than going further.

Right now updatePoundage trims the text of etMoney into inputMoney and calls Double.parseDouble on it twice in the range check for 1 to 1000. The comment above it already admits that a value like "." throws NumberFormatException there, and nothing catches it, so the activity crashes. I'll parse once into a local amount inside a try. On NumberFormatException I hide tvPoundage and return, so the fee line goes away for any non-numeric entry. Catching the exception covers every unparseable string, which is why I'm not adding a special case for the point here. The range check then uses the single parsed value, and its bounds stay the same.

The submit path checks TextUtils.isEmpty(inputMoney) and shows "请输入要提现的金额". A lone point gets past that check. DecimalInputFilter only lets digits and one point through, so a bare point is probably the only non-numeric entry that can reach this point. I'll add that case to the same branch by comparing against DecimalInputFilter.DECIMAL_POINT. I still need to confirm that this constant exists and is ".". Tests should cover typing "." with no crash and the fee hidden, submitting "." and getting the amount toast, and entries like 1 and 1000 still showing the fee.